The code around the aurora blobs is moving off the unclear c0.c_2 and P1.z_2 helpers toward Compose's Offset. BlobDef's string form still formats baseOffset and drift through c0.c_2. It should use the same Real formatting helpers that color already uses, so toString stops depending on c0.c_2.

BlobDef stores baseOffset and drift as packed longs. Its toString formats color with Real.colorString, but prints the two offsets with c0.c_2.k. Elsewhere, AuroraBackground now builds those longs with OffsetKt.Offset, ContentLambda passes OffsetKt.Offset to Real.scale and drawCircle, and AppListCollector works on Offset directly. That leaves the printing path as a leftover dependency on c0.c_2. I will route both fields through Real.sizeString, which keeps toString calling into Real as it already does for color.

I am deliberately leaving equals and hashCode on c0.c_2 for now. The field comment should then say "compared and hashed", not "printed". Swapping comparison semantics at the same time would be riskier. The printed text may change, though. I need to check what Real.sizeString renders for negative components, such as the -0.07f drift, and for an unspecified packed value. A test should pin the toString of one blob from AuroraBackground.blobs. It should also confirm that equality between identically built BlobDefs still holds.